Typed destinations such as the goods list and filters screens each declare their own args-to-Direction `invoke` and `argsFrom`, and nothing ties these to the shared destination interface. The goods list content also casts the dependencies builder down to a concrete container class. I want these destinations to honour the common typed-destination contract and to resolve dependencies without relying on that cast.

Today `GoodsListScreenDestination.invoke(navArgs: GoodsListScreenParams)` is a plain operator that spreads url, title, searchMode and searchString into the four-argument overload. Since `TypedDestination` is meant to expose building a Direction from nav args, I'll mark it `override`. In the filters destinations I'm also adding an `invoke(navArgs)` override that forwards to the args-based overload and marking `argsFrom` as `override`. Inside `Content()`, `buildDependencies()` is cast to `DestinationDependenciesContainerImpl` only because `require` was reached through that concrete type. If `require` is imported as the extension from the navigation package, the cast and its explanatory comment can go, and the builder keeps its declared type. A cast is fragile: any other container implementation would throw at runtime. The per-type lookups with the `false` flag remain as they are.

Because the interface now carries these members, every implementer has to supply them. That is why the filters destinations change alongside this one, and other destinations probably need a look too. Moving `@RestrictTo` to the getter of `baseRoute` fits the overridden property. A test should check that `invoke(navArgs)` builds the same Direction as the expanded overload, and that goods list content still resolves its view model without the cast.